Our Robolectric test helpers make every caller do bookkeeping that has nothing to do with what the test checks. Two tests each copy the same block that starts the splash screen, waits for it to finish and reads the screen it opens. Writing a test photo or opening the editor also requires passing a Context, and callers pass whatever is at hand: an activity, the editor itself, or the application. Starting the app and preparing a photo should each take one call with no Context argument, so tests stay short and consistent.

The test helper class already has writePhoto and openEditor, and both take a Context. writePhoto uses it only to find the cache directory. openEditor uses it only to build the Intent that targets PhotoEditActivity. Callers fill that parameter in different ways: PickAndCropTest passes the home activity, SaveAndPreviewTest passes the editor, and the fragment tests pass RuntimeEnvironment.getApplication(). Separately, LaunchTest and AppStart each build SplashActivity, wait with waitFor until isFinishing is true, and then take the next started activity from its shadow.

None of these Context values matter to the helpers, because an activity and the application share the same cache directory. So I can drop the parameter and call RuntimeEnvironment.getApplication() inside the helpers. I could instead keep a Context overload for flexibility, but nothing needs a different context, and two ways to do the same thing would keep the inconsistency alive. For the splash code I'll add a launch() helper that returns the Intent the splash starts. It hides the activity itself, since callers only use the next Intent plus the files directory. LaunchTest currently reads getFilesDir() from the splash, so it switches to the application's files directory, which should be the same directory.

Every call site then needs updating. PickAndCropTest, FiltersFragmentTest, StickerFragmentTest and SaveAndPreviewTest each drop the context argument and, where it is no longer used, their RuntimeEnvironment import. LaunchTest and AppStart swap the copied splash block for TestSupport.launch() and lose their now-unused Callable, shadowOf and SplashActivity imports where applicable. In TestSupport itself, the android.content.Context import goes away. SplashActivity and RuntimeEnvironment come in.

This changes no app behaviour, so the existing tests are the check. LaunchTest should still see MainActivity as the next screen, and should still find three arm stickers and two chest stickers under the application's files directory. The editor-based tests should still load the written photo. One thing to keep an eye on: launch() returns the splash's next started activity, so callers now get only the Intent and can no longer inspect the splash itself.